Sharing a course from the course play screen builds a broken link when the basic info carries no H5 site address: the link begins with the text "null". Instead, the share should not go out, and the user should see a "share failed" message.

In the share path of CurriPlay_Activity, teacHeadUrl already falls back to a default image when it is empty. h5SiteUrl gets no such check, though. It is concatenated straight into the courseShare URL along with lessonId and the user id. The existing comment admits the problem: when the basic info lacked a site URL, the prefix ends up as the literal "null". shareManager.showShare then sends a dead link to the chosen platform. There is no sensible default host to fall back to, unlike the image. So I'll stop early with TextUtils.isEmpty(h5SiteUrl), show ToastUtils.showBottomToast("分享失败") and return before showShare is called.

TextUtils.isEmpty covers both null and the empty string. It would not catch a stored string "null", so it's worth checking how h5SiteUrl gets populated. A test should confirm that an empty or null site URL shows the toast and never calls showShare, and that a valid one still shares the expected URL.